When an actor hits a type-11 tile from below, the ceiling-slide coordinates end up in the wrong fields. The column-derived horizontal position lands in the destination-Y field, and the row-derived vertical position lands in the column field, so the slide goes the wrong way. Fix it so each value goes to the field its name describes. Also rename the actor's linked-actor reference to match the new "relative" naming now used for moving actors relative to another.

In the collision scan, when the tile type masked with 0x3F is 11, the code sets hitCeiling and picks tileDir from the neighbouring cell's attribute. It then computes two fixed-point values. One is (outerBottom * 16 - 1) << 8, which comes from a row and is a vertical pixel position. The other is col * 16 plus -1 or 16 depending on tileDir, shifted by 8, which comes from the column and is horizontal. At present the row value goes into tileCol and the column value into tileDestY, which is the reverse of what the names say. Whatever reads those fields after a ceiling hit therefore gets X and Y crossed. The fix is to swap the two targets and leave the formulas alone. The formulas are right; only the fields they land in are wrong. A test should place an actor under a type-11 tile with each tileDir sign. It should check that tileDestY equals the row-derived value and that tileCol is one pixel left of the column or at its far edge.

Separately, the field linkedActor holds the actor this one is resting on or tied to. checkTriggers resolves blocking against it, and it is cleared on removal and reset. Elsewhere the action helper is now called moveRelative, so I'm renaming the field to relative to match. Every use in this class gets the new name. Any other class that reads linkedActor directly still needs a look, because the rename breaks those uses at compile time.